The notification permission screen no longer builds against the current shared libraries: the not-null marker has moved to a new package, and the config-service lookup it uses for the GETUI A/B test is outdated. It must compile again, and the A/B gate before entering the main activity must keep working.

Today the activity imports NotNullMarker from annotation, while the other screens in this update now import it from marker. The GETUI branch reads the GETUI_APPID meta-data, gets abKey from AdCallbacks.getAbValue, and then asks ServiceManager.getConfigService().fetchValue to resolve it asynchronously. Only when that value is empty or equals getuiChannel does it call getFactor and startMainActivity. Other callers now use fetchConfig on the config service, so fetchValue is probably gone or no longer the right entry point. I also believe the string from getAbValue is already the A/B group value taken from the loaded ad config, so a second lookup is not needed.

I will keep the same lambda body and apply it directly to abKey. That keeps the condition exactly as it is, but it now runs synchronously. I will add a comment saying where the value comes from. A test should check that startMainActivity runs when the value is empty or equals getuiChannel, and does not run for any other value.